The model classes mark their JSON fields with `vc.a_2` and `vc.c_2`. It is unclear what these annotations mean. Readers cannot easily tell how fields such as `downloadPastBill` map to JSON keys. The fields should carry plainly recognisable Gson expose and serialized-name annotations, with the same key strings as today.

Each field in `UsageInfo` carries `@vc.a_2` and `@vc.c_2("...")`. The string argument is clearly the JSON key, and the marker most likely acts as an expose flag. Across the model packages the same pair shows up in Java and Kotlin, sometimes fully qualified and sometimes imported. I want every field to use Gson's `Expose` and `SerializedName`. The key strings must stay byte-for-byte the same, including odd casings like "downloadPastBilllink". Deserialization should then map the same keys as before.

`UsageInfo` has no imports, so I use fully qualified Gson names in place. That keeps the file's style. In files that import `vc.c_2`, I swap the import. Fields that only ever had the name annotation, like those in `Inclusion`, should not gain `Expose`. Otherwise behaviour could change under an exposure-only Gson config. Any remaining `vc` references elsewhere still need a look. A test should parse a sample JSON and check that all three `UsageInfo` fields are filled.